The simulated MY battery used in our Robolectric tests can only answer frames that match an exact entry in its answer map. The MY library screens we want to test next (settings, logs, update) write frames whose content varies, such as set-commands, and the tests need the battery to accept or refuse them the way a real device does. Some of these screens also wait on HTTP answers from a local update server before anything shows up. Tests need a way to answer any frame by rule, and a way to wait until an asynchronous condition holds.

Right now the responder converts each written byte array to upper-case hex and looks it up in `answers`. A miss gives null, so the peripheral stays silent. That is fine for fixed frames like the poll or the login. It breaks down for screens that write frames I can't list ahead of time, because the payload depends on what the user typed. I'm adding a fallback function, `otherwise`, that the responder calls only when the exact map has no key for the frame. I use `containsKey` rather than a null check on `get`, so a frame deliberately mapped to null stays unanswered and doesn't fall through to the rule. The default returns null, so existing tests behave as before.

For the write replies, I'm giving tests two ready frames built with the existing `frame` helper. `ACCEPTED` carries "FF0A" and `REFUSED` carries "FF0B". Per the comment, the app turns these into codes 569 and 576. Tests can then write `otherwise = f -> f.startsWith(...) ? ACCEPTED : null` without rebuilding checksums by hand.

The second gap is timing. `idle(Duration)` advances the looper's fake clock, but the update screen's HTTP answers come from okhttp threads running in real time. So `waitUntil(BooleanSupplier)` loops: it idles the main looper, sleeps 10 ms, and stops when the condition holds or after 5000 ms of wall time. A final idle drains whatever the last callback posted. I don't throw on timeout, because the test's own assertions will report the failure more clearly. The new screens test should pin down three things: that an unmapped write gets the rule's answer, that a refused write surfaces as a refusal, and that server-backed lists appear after waiting.